HexCell has some small clutter. The neighbour lookup stores its new cell in a throwaway local before returning it. The path-building loop keeps a step counter that is incremented but never read. Compilers and linters flag these, which adds noise. Tidy them up with no change in behaviour.

In the neighbour method, the direction switch computes newX and newY, or throws InvalidSideException for an illegal side. It then builds a HexCell into the local rc and returns it on the next line. The temporary adds nothing, so I'll return the new HexCell directly. In the routing method, `stepper` starts at zero and goes up once per loop iteration, after the next cell is added to rc and currentCell moves forward. Nothing in the visible code reads it. The routing decision relies on the counters array, not on stepper. I'll drop both the declaration and the increment.

I'll still search the rest of the method to confirm nothing else uses stepper before I delete it. It's a local, so no other file can depend on it. The loop condition, the rc list and the counters are left as they are. Existing path tests should pass unchanged. It's worth checking that a path between two known cells gives the same sequence of cells as before.